In TrackInfoMetadataListener, the parameter of onMetadataLoaded has an unclear short name, rmt, so it is hard to tell at a glance that it holds the loaded track metadata. It should get a descriptive name so the callback reads clearly. The listener's behaviour stays the same.

Today onMetadataLoaded takes a TrackInfo named rmt. It removes dialog 3, clears the track info state, and sets the title from item. If rmt is not null, it copies artist, album and year onto the owner. Otherwise it sets them to empty strings. The name rmt is unclear and gives a reader no hint that it is the metadata result. I am renaming it to metadata, which matches the callback's name and the TrackInfo type. The rename covers the null check and the three field reads. I am not touching the existing comment, because it already talks about null metadata.

This is purely a rename, so no edge cases change. A null still leaves the fields empty, and the dialog and state calls still happen in the same order. The sibling listener gets the same kind of tidy-up: tr becomes info, and htmlDump becomes streamUri along with its comment. The owner field lastBadHtml keeps its name for now, so it probably needs a later look. A test should pin down that non-null metadata fills artist, album and year, and that null metadata leaves them empty.